When a login reply fails and the handler reconnects for its one retry, the probe timer is rescheduled with the same task object as before. A TimerTask cannot run on a second timer, so the retry does not work. The periodic probing should resume normally after a reconnect.

In UserInfoHandler, when loginStep is 1 I clear it to 0, reconnect through loginClient.connectServer, and, outside test mode and with a non-null loginTimerTask, build a new Timer. That timer is scheduled with the existing loginTimerTask, using timerPeriod as both delay and period. The old timer was already cancelled and nulled just above. Even so, a TimerTask that has been scheduled once cannot be scheduled again, and Timer.schedule rejects it, probably with an IllegalStateException. So the single retry is likely to fail at the point it should start probing.

The fix is to create a fresh ServerProbeTask(activity) right before scheduling and store it back into loginTimerTask. The null check still acts as the guard that a probe task existed. I can't just uncancel or reuse the old task, because Java offers no way to do that. ChangeAccountHandler has the same retry pattern with retryTask, so it needs a new LoginRetryTask in the same way. A test should run the retry path and check that scheduling does not throw and that the probe fires every timerPeriod.